On this list screen, paging breaks when replies come back late or fail. If a pull-to-refresh happens while a later page is still loading, that late reply can be treated as page 1 and wrongly clear the list. If a later page fails, that page is never asked for again. And on a failed reply the refresh spinner may keep spinning. Paging should stay correct, and the spinner should always stop.

Right now getData hands a callback to ListTaskLauncher.loadListByFields. That callback reads the shared PageIndex field when the reply arrives, not when the request went out. So the toast for "没有更多数据!" and the list.clear() on page 1 both depend on whatever PageIndex holds at that moment. A refresh that resets PageIndex to 1 makes a slow page-3 reply clear the list and replace it. Also, srl.setRefreshing(false) only runs inside the ResponseHandler success callback. A failed reply therefore probably leaves the spinner running. PageIndex also stays moved forward, so that page is skipped.

I'll capture requestPage before the call and use it for the toast and clear checks. If requestPage is greater than PageIndex when the reply lands, the reply belongs to an older paging run and I drop it. I'll stop the spinner before the ResponseHandler runs. When a later page fails ApiClient.checkResult, I'll step PageIndex back one so the next scroll to the end asks for it again. A failed page 1 needs no rollback. The sibling list screens need the same fix. Tests should pin three things: a stale later page arriving after a refresh leaves the list untouched, a failed page 2 leaves PageIndex at 1, and the spinner stops on failure.